Annotating a field with only a minimum length, such as @AFormat(minLength = 1), currently fails with "Illegal use of Annotation", because the unset maximum (-1) is treated as a real bound. A lower bound on its own should be accepted and enforced, with no upper limit.

In AttributeValidator, before validating a field, the check `minLength > maxLength` compares the two bounds as given. With maxLength left at -1, which means "no upper bound", any positive minLength is larger, so a RuntimeException is thrown. The existing comment even records this case as rejected. That makes minLength unusable unless a maxLength is also set. I only want to compare the bounds when maxLength is actually given, so the condition becomes `maxLength >= 0 && minLength > maxLength`. A true conflict such as minLength 2 with maxLength 1 still throws. I'll update the comment to match. Treating -1 as a special value elsewhere isn't needed, since it already acts as the default.

For the test in ValidationRulesTest I'll add a small Named class whose name field carries only minLength = 1. Using the existing check helper, a long string should be accepted and an empty string rejected. That pins down both cases: the missing upper bound imposes no limit, and the lower bound is still enforced.